The screen that opens the Bluetooth device list is hard to read and easy to get wrong. It checks the Android version against a bare 31, and it opens the device popup with bare numbers for its position, 2 and 4. The helper that opens the popup names its parameters as x and y gravity, which does not match what the values mean. The profile tab sets its pager indicator mode with a bare 2 as well. I want these to read as named values, with behaviour left exactly the same, so the next person can tell where the popup appears and why.

Today `MainActivity` gates the Bluetooth permission request twice with `Build.VERSION.SDK_INT >= 31`, which is Android 12. That works, but the reader has to know that 31 means S. `Build.VERSION_CODES.S` says the same thing by name and has the same value, so the check does not change. When a scan is already running, the list opens through `showBleDevList(titleBarLayout, 2, 4, 0, 10)`, which forwards its first two ints straight to `showAtAnchorView`. The first is a vertical position and the second a horizontal one. Calling them `xGravity` and `yGravity` suggests the opposite axes, which invites someone to swap them.

I plan to rename the helper's parameters to `vertGravity` and `horizGravity` and pass named position constants from the popup package, `BELOW` and `ALIGN_RIGHT`, in place of 2 and 4. I'm keeping them as plain ints, not an enum, so `showAtAnchorView`'s signature and any other callers stay untouched. The risk is the values themselves. I have to confirm in the pop package that `VerticalPosition.BELOW` is 2 and `HorizontalPosition.ALIGN_RIGHT` is 4. If not, the popup quietly moves, and this is meant to be a pure readability change. The offsets 0 and 10 stay as they are.

The same cleanup applies to `MineFragment`, where `indicator.setMode(2)` becomes `MyLinePagerIndicator.MODE_EXACTLY`. I need to check that constant is 2 in `MyLinePagerIndicator`. A check worth having compares the named constants against the old literals so any drift shows up. A manual pass should then confirm the device list still opens below the title bar, aligned right, and the tab indicator keeps its width.